Screens such as the splash screen still reach the app-wide session (IM init, login check, current user) through the Tinker application-like wrapper in the application package. The app's own application class should be the single entry point for this state, so callers stop depending on the Tinker wrapper. Login routing and IM auto-login on launch must keep working as before.

Right now SplashActivity calls TinkerApplicationLike.getInstance() three times. It uses it for initIM(this) during startup, for hasLogin() when deciding where to route after the splash, and for getUser() to read the Hyphenate username and password for IMLogin. The same pattern shows up in AccountSecurityActivity, ModifyPwdActivity, FormulaActivity, BlendColorActivity and PersonInfoActivity. I want every one of these callers to go through OblerelApplication.getInstance() instead, so the session lives in one place.

On OblerelApplication the user accessors are named getUser_2() and getUserId_2(). The reason for the suffix is unclear to me, but those are the names I have to call, so I switch every call site to them in the same pass. Changing only some screens would leave two session sources that could disagree. I keep the TinkerManager import in SplashActivity as it is. I still need to check that OblerelApplication.getInstance() is already set by the time onCreate runs here. I also need to confirm that getUser_2() returns the same logged-in User, and not null, when hasLogin() is true. A launch test should check that a logged-in user with Hyphenate credentials still gets IMLogin, and a logged-out user still goes to login.